The composable invoker classes (ActionInvoker, ModifierInvoker, FlagsDispatcher, ColorInvoker and the others) still send their recomposition `$changed` flags through a helper in our own `runtime.ComposeUtils` class. Some call sites use `updateFlags` and others use `updateChangedFlags`. This in-house utility duplicates something the Compose runtime already provides, and it makes the flag handling inconsistent across invokers. We want every invoker to rely on the Compose runtime's own changed-flag update, so that recomposition behaves the way the library defines it.

In ActionInvoker, each branch of the `variant` switch calls the target composable with a `$changed` value that comes from `ComposeUtils.updateFlags(...)`. Most branches pass `this.value | 1`. The `ScaffoldScreen` branch is different: it passes a bare `1` and hands `this.value` over as a normal argument. Across the sibling invokers the same helper shows up under two names. ModifierInvoker and FlagsInvoker use `updateFlags`, while ActionHandler and ComposeCallWrapper use `updateChangedFlags`. So `runtime.ComposeUtils` is a hand-rolled copy of the runtime's changed-flag normalisation, and it is probably not guaranteed to match `androidx.compose.runtime`'s bit layout.

I could rename everything to one `ComposeUtils` method, but that keeps our copy in the loop. The cleaner fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. That is the function the runtime itself uses when a restart lambda re-invokes a composable, so the stability and force bits stay consistent with the `Composer` we already pass in. The arguments stay exactly as they are: `this.value | 1` where it is there now, the literal `1` for `ScaffoldScreen`, and `3073` in FlagsInvoker. I only change where the flags are normalised. I don't change what gets fed in.

This has to go into every class that imports `runtime.ComposeUtils`. That means ActionInvoker, ModifierInvoker, FlagsDispatcher, FlagsInvoker, ActionHandler, ComposeCallWrapper, ColorInvoker and probably more. After that, `ComposeUtils` can probably be removed once nothing references it. A test should force a recompose of each affected composable, for example `ScaffoldScreen` and `WeightSummary`. It should check that the composable re-renders with the same parameters and that skipping still works when nothing changed. That pins down that the runtime's flag update keeps the previous behaviour.